The adapters for the campaigns list, the referrals list and the task list each repeat the same boilerplate: storing the context, the items and the layout inflater, and implementing getCount, getItem and getItemId. That repetition should go, so each adapter holds only its own row-building code and the shared behaviour is kept in one place.

CampsListAdapter extends BaseAdapter. It keeps ctx, lInflater and objects itself, gets the inflater from the context's LAYOUT_INFLATER_SERVICE, and returns objects.size(), objects.get(position) and position from the three item methods. ReferalsListAdapter and ListListAdapter do the same thing with a different element type. I'll move that into one generic abstract base, VktListAdapter<T>, that extends BaseAdapter, owns the fields and the constructor logic, and leaves getView abstract. CampsListAdapter then becomes VktListAdapter<Product>, its constructor calls super(context, products), and the now-unused LayoutInflater and BaseAdapter imports go away.

I'm keeping the field names ctx, lInflater and objects with package visibility. Each getView probably still refers to them directly, so they have to stay reachable under the same names. ListListAdapter keeps its extra done and complain arrays and sets them after the super call. Behaviour should not change. A test should check that each adapter's count matches the list size, that getItem returns the same element at each position, and that getItemId returns the position.